Across the SDK, the tracking code misspells "track" as "tarck". This affects the HTTP helpers, the URL constants for each tracking event, and the handler in the SDK entry class that sends the init and user tracking calls. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. Every one of these names should be spelled "track" consistently. Runtime behaviour and the endpoints that get hit must not change.

In the SDK entry class, a Handler field named handlerStarck posts tracking calls. Message 1 sends the init tracking request after the init response returns code 1. Message 2 sends the user tracking request at the start of init. Both build a map of deviceId and deviceIdType and call OSETIntegrationHttpUtil.httpTarck with OSETIntegrationCommon.initTarck or userTarck. The misspelling is not limited to this file. The common constants, including the httpTarck base and every event URL, the two Tarck overloads, and every ad-format and network caller use it too. "handlerStarck" is the least readable of these, so I am renaming it to trackHandler rather than keeping the odd "Starck" form.

This is a pure rename. The URL strings themselves ("track/init", "track/user", and so on) are already spelled correctly. Only the Java identifiers change, so the requests keep going to the same paths. There are two ways to do it. I could add correctly spelled aliases and deprecate the old names, or I could rename outright. I am renaming outright. That keeps a single spelling, and every caller can be updated at once. If outside integrators call Tarck or the public constants directly, they would break, so that is worth a quick look before settling it.

Every reference has to move in the same pass, or the build fails. That means httpTrack, both Track overloads, the clickTrack comparison inside them, every *Track constant, and the callers in the splash, insert, reward, full-video and network adapter classes. The existing SequenceRulesTest needs its call updated. It should still count two "track/event/click" requests for the request IDs r1, r1 and r2, which pins down that the rename changes no endpoint or per-request dedup behaviour.